The shared-preference editor and location-code fields across the location screens have numbered or doubled names, such as prefsEditor2, prefsEditor4, locationCode3 and provinceCodeCode. These make the code hard to read and compare. They should get plain, consistent names, and behaviour should stay the same.

In onCitySelected, the callback casts its target to CityActivity and assigns a.prefs.edit() to a.prefsEditor2. It writes location_code, state_code and city_code from the City, applies the edit, then starts the class named by defaultActivity. StateActivity holds the same kind of editor as prefsEditor4. The numeric suffixes carry no meaning. They only suggest that several editors exist. Each activity has exactly one public Editor field, so I am renaming each to prefsEditor. In the same pass, locationCode3 becomes locationCode in SpecialActivity and provinceCodeCode becomes stateCode in SubCategoryActivity.

This is a rename only. The field is reassigned from prefs.edit() right before use, so the written keys, values, apply() and the activity hand-over stay the same. The fields are public, so every outside reference has to move with the rename, including ClickDispatcher's use of StateActivity's editor and this callback. I probably still need to search the project for any leftover old names. A test should check that choosing a city still stores location_code, state_code and city_code, and then navigates.